Event JSON that has no props object fails to parse today, and createFromJson returns null. Such events are otherwise valid because they still carry an id, name and timestamp. They should load, with props left empty, so that events without props are not silently dropped.

Right now the parsing path reads id, name and timestamp with getString and reads props with getJSONObject. getJSONObject throws when the key is absent, and createFromJson appears to turn any parse failure into a null Event. The result is that an event which simply has no properties is discarded. The comment above createFromJson says as much: a missing "data" object counts as a failure, next to a missing id, name or timestamp. I want props to be optional and the other three to stay required. Switching to optJSONObject gives me that, because it returns null rather than throwing.

The outcome is that _props may now be null. I still need to check every reader of _props, including the getter, the serialisation back to JSON and the diff-apply code from EventDiffApplyable, and make each one handle null safely. I'll also rewrite the comment so it names only the three fields that are still required. Tests should cover four cases. JSON without props parses into a non-null Event whose props are null and whose other fields are set. JSON missing an id, name or timestamp still yields null. A null json still yields null. Props that are present are still read as before.